The test code is hard to read because several spots spell out fully qualified class names inline. Examples are the reflective `Field` lookup on `LoginUtil`, the cast of a report argument to `Map`, and a route assertion that writes out `com.alibaba.android.arouter.launcher.ARouter.getInstance().navigated` twice on one wrapped line. These should read like the rest of the file, with ordinary imports and short names, and the route check should be easy to follow at a glance. What the tests check must not change. A related test that counts leave-channel calls should also stop assuming it is the first to record one.

The treasure chest test writes `java.lang.reflect.Field`, `java.util.Map` and `com.alibaba.android.arouter.launcher.ARouter` out in full at the point of use. The worst case is the click on `iv_treasure_chest`. That assertion fetches `ARouter.getInstance().navigated` twice, once to index into it and once for its size, and the expression wraps across two lines. It is hard to see that it only means "the last navigated URI is yymobile://Treasure/Roll".

My fix is to import `Field`, `Map`, `ARouter` and `android.net.Uri` in their usual import groups and use the short names. For the route check I pull `navigated` into a local `List<Uri> routed` and compare the string of `routed.get(routed.size() - 1)`. The import list already has `java.util.List`, so nothing else is needed there. I could keep the inline form and just shorten the class name. But naming the list once makes it plain that the size and the element come from the same object. It also removes the repeated `getInstance()` call. The typed local assumes `navigated` holds `Uri` values. That is probably so, since the assertion calls `toString()` on an element and expects a URI string, but I still need to check the field's declared type before I settle on `List<Uri>`.

I need to check that these short names do not clash with anything already imported in the file. Suspects would be another `Field` or `Map`, such as a `java.awt` type next to the `BufferedImage` import. If there were a clash, the code would need the qualified name again. The `sUid` reflection, the `setAccessible` call and `setLong(null, 0)` stay exactly as they are. The `Map<?, ?>` cast and its `get("key1")` lookup also keep the same meaning.

Alongside this, `ClearScreenTest` asserts that exactly one `preLeaveChannel` call is recorded after `leave.performClick()`. `RecordedCalls` probably builds up calls across tests in the same run, so that absolute count breaks whenever something earlier has already called it. I will take the count before the click and assert that it grows by one. That follows the pattern the same test already uses for `sendEventStatistic_Channel`.

None of this should change any behaviour under test. The treasure chest test should still pass unchanged and prove that clicking the chest routes to the roll page as its last navigation. The clear screen test should pin down that one click on leave adds exactly one `preLeaveChannel` call, whatever ran before it.